The track-info runnable that fills the info dialog without metadata is hard to read. Its fields are named this$0 and val$item, which tell nothing about what they hold. Its class comment also refers to an "access$5500" call, a name that appears nowhere in the body. I want the fields and comment to use descriptive names that match the sibling callbacks, so the class can be read on its own. Behaviour must not change.

Audioplayer_MP3Player$18 is a Runnable that holds an AudioplayerActivity in this$0 and an AudioItem in val$item. In run() it removes dialog 3, cancels the track info request and calls refreshState. It then sets infoTitle and infoUrl from the item, sets artist, album, genre and comment to empty strings, calls updateTrackInfo, sets trackInfoLoaded and shows dialog 2. The class comment says "the access$5500 call comes before the fields are set", but the call in the body is refreshState. The comment points at a name a reader can't find.

I'll rename the fields to activity and audioItem. Those names match the ones used for the same roles in the neighbouring Audioplayer_MP3Player$17 callback and in the ShowTrackInfoDialogRunnable item field. I'll also reword the comment so it names refreshState. The order of calls stays exactly as it is. This runnable calls refreshState before filling the fields, while $17 calls it after setting trackInfoLoaded. The comment records that difference, so I keep it. The constructor parameters already have readable names and can stay. The fields are final and package-private, so anything else in the package that reads them by the old names would break at compile time. I still need to search the package for such references. The build should confirm that. The same cleanup is going into the related $17 and $18 classes, so the naming stays consistent. A behaviour test, if one exists, only needs to check that the info fields and dialog sequence are unchanged.